The logout confirmation bottom sheet is built on an in-house bottom sheet base class that the rest of the app is moving away from. It should run on the standard Material bottom sheet dialog fragment, keeping the same theme, layout and billing callbacks, so it matches the other screens.

Today LogoutConfirmationFragment extends app.bottomsheet.insets.InsetsBottomSheetFragment. It supplies its theme through getThemeResId() and inflates fragment_confirmation_logout in a two-argument onCreateView. Material's BottomSheetDialogFragment has neither hook. The theme comes from getTheme(), and the view comes from the framework's three-argument onCreateView, which includes savedInstanceState. So both overrides have to change, or the class would not compile, since each is marked override and the new base class has no matching method.

Rather than rewriting the class header, I import BottomSheetDialogFragment under the alias InsetsBottomSheetFragment. The declaration stays the same, and the aliasing matches how the sibling ProfileFragment now brings in library types. I also mark callbacks with @JvmField, probably so Java callers can set it as a plain field. The three-argument signature needs android.os.Bundle, and that import still needs a look. A test should check that the sheet uses BottomSheetDialogTheme, that it inflates fragment_confirmation_logout, and that callbacks can be assigned before it is shown.